PolicyMainPresenterFactory, which builds LocationPolicyPresenter, and several sibling presenter factories depend on a supplier type, e.a.a_2, whose name says nothing about what it is. These factories should implement and accept the standard javax.inject.Provider instead. Then anyone reading them sees plainly that each field is a lazy supplier, and the factories fit alongside code that already speaks that interface. The factories should behave exactly as before. Each collaborator is still taken from its own supplier, and the two GetConfigInteractor suppliers still reach the constructor and the setter respectively.

Right now PolicyMainPresenterFactory implements a_2<LocationPolicyPresenter>, imported from e.a. It holds twenty fields of type a_2<...>, one per collaborator: EnvironmentsInteractor, PlatformHelper, EventBus, LoginPresenter and the rest. The public constructor and the static create() take those same twenty parameters in the same order. The class comment says the factory creates LocationPolicyPresenter instances and points to PresenterInjector. Two of the suppliers share the type GetConfigInteractor. configInteractorProvider feeds the constructor, and getConfigInteractorProvider is handed later to setConfigInteractor.

The problem is the supplier type itself. The name a_2 is unclear, and nothing in this file says why it was chosen over javax.inject.Provider, which is the usual contract for "something that yields a value when get() is called". The sibling factories (IconicDeviceDetailsFactory, IconicDeviceWallFactory, SettingsPresenter_Factory) carry the same dependency. Moving one of them and not the others would leave callers juggling two supplier types, so I am moving them together.

My approach is a straight type swap. I import javax.inject.Provider in place of e.a.a_2, declare the class as implementing Provider<LocationPolicyPresenter>, and retype every field and every parameter of the constructor and create(). I considered keeping a_2 and adding a small adapter that wraps a Provider, which would leave existing callers untouched. But that doubles the number of supplier types and puts an extra layer in front of every collaborator, for no gain. Java has no type alias that would let me rename a_2 in place. Changing the declared types is the smallest change that actually removes the unclear dependency.

The delicate part is the GetConfigInteractor pair. Both parameters now have the type Provider<GetConfigInteractor>, so the compiler cannot catch a swap between them. I am keeping parameter order, field names and assignments exactly as they are, so configInteractorProvider still lands second and getConfigInteractorProvider last. The existing comment above create() warns that its list and the constructor's list must change together, and I am retyping both in the same way. The odd indentation on the getConfigInteractorProvider field is cosmetic, and I am leaving it alone.

Other things still need a look. The get() body has to satisfy Provider's get(), and every call on a supplier field there must use the method that Provider declares. If a_2 named that method differently, those calls need updating too. Every caller of create() or the constructor must now pass Provider instances. That means the component or module code that wires these factories, plus PresenterInjector if it touches the suppliers. I also notice that the Iconic factories implement Provider raw, without a type argument. That is worth a second look, because it weakens type checking on their get().

A test should build the factory with stub Providers and confirm that none of them is invoked before get() runs. After get(), it should check that the presenter received the constructor collaborators. The key check is that it got the value from configInteractorProvider through its constructor and the value from getConfigInteractorProvider through setConfigInteractor. Using two distinct GetConfigInteractor instances makes an accidental swap visible. Beyond that, a clean compile of all the factories and their callers confirms that no reference to a_2 remains in the supplier signatures.